In DotsImageLoaderProviderImpl, the optional placeholder for Glide requests is set through an unclear method named `k0` in both the circle-crop and rounded-corner loaders. Readers cannot tell what it does, and the comment beside it repeats the cryptic name. The wanted outcome is code that reads as Glide's own placeholder API, with no change in behaviour.

In both loaders, a RequestOptions is built, circle-cropped in one and CenterCrop plus RoundedCorners in the other. When `placeholder` is non-null, `k0(it)` is called inside an `apply` block. A null placeholder leaves the request without one. The call is probably Glide's placeholder-by-resource-id setter under an opaque name. Related code is being moved to readable names in the same way, such as `DeviceLevelUtils.getDeviceLevel` and the `trackDownload*` overrides. So I want the standard `placeholder(Int)` here too, and I will reword the comment to match.

The trap is that the parameter of the function is also called `placeholder`. A bare `placeholder(it)` inside `apply` could resolve to the nullable Int rather than the RequestOptions method. I am writing `this.placeholder(it)` so it clearly targets the options receiver. I am not renaming the parameter, because callers of the interface may pass it by name. The null-skipping logic must stay identical. A test should check that a given id is set as the placeholder and that null sets none, in both loaders.